The launch login guide view is full of bare magic numbers. It passes 0 as the login flag to combineLogin. It checks result codes against 0 and -1. It passes third-party login modes as 2, 3 and 4, and it uses 15 and 16 as login modes. A reader cannot tell what any of these mean without going to look up the account manager, and a value could drift quietly out of sync. The literals should be replaced with the named values the account component already defines. Behaviour must stay exactly the same.

Right now this view calls accountManager.combineLogin in several places: the main login button, the function login entry, one-key login, share login, the regular login path and third-party login. Each call passes a literal 0 as the flag argument. Every result listener compares resultCode with 0 to decide whether to dismiss and log success. The share login path also treats -1 as the case that falls back to handleLoginFailException(). The WeChat, QQ and Weibo clicks call gotoThirdLogin with 2, 3 and 4. getUbcValueByLoginMode switches on 3 and 4 and lets everything else, including 2, fall to the WeChat value. The function login entry builds its params with setLoginMode(16), and share login uses setLoginMode(15).

Nothing is broken as such, but the code only makes sense if you already know the account component's numbering. The comments have to explain things like "0 means success" and "Only -1 falls back". That is the sign the names are missing.

I'll swap each literal for the existing constant on BoxAccountManager or BoxAccountConstants. The flag becomes LOGIN_FLAG_ALL. Success and failure become ERROR_LOGIN_SUCCESS and ERROR_LOGIN_FAILED. The third-party modes become MODE_WEIXIN_LOGIN, MODE_QQ_LOGIN and MODE_SINA_LOGIN, and 16 becomes MODE_FUNCTION_LOGIN. The share login mode becomes BoxAccountManager.SHARE_LOGIN. This file needs an import for BoxAccountConstants, since it didn't use that class before. I'm choosing not to add local private constants in the view. That would only duplicate the numbering and bring back the drift risk. Referencing the owner's constants keeps one source of truth.

The main thing to get right is that each constant really equals the literal it replaces. I still need to confirm in BoxAccountManager and BoxAccountConstants that LOGIN_FLAG_ALL and ERROR_LOGIN_SUCCESS are 0 and ERROR_LOGIN_FAILED is -1. I also need WEIXIN, QQ and SINA to be 2, 3 and 4, FUNCTION_LOGIN to be 16 and SHARE_LOGIN to be 15. Otherwise this becomes a silent behaviour change. The switch in getUbcValueByLoginMode needs compile-time constants for its case labels, so MODE_QQ_LOGIN and MODE_SINA_LOGIN must be static final primitives. The build will tell me if they are not. The default branch still maps WeChat and any unknown mode to WECHAT_VALUE. In the path that forwards only success, the listener should be given the success constant rather than a re-typed 0.

The same cleanup applies next door. LaunchLoginGuideDialogManager compares against 0 and can use ERROR_LOGIN_SUCCESS, while its -3 branch stays as it is for now. ShareLoginInfoCallback falls back to mode 16 and should use MODE_FUNCTION_LOGIN. AccountUserGenderActivity has raw setVisibility(8/0) and setResult(-1) that read better as View.GONE, View.VISIBLE and RESULT_OK. Those changes go along for consistency. Some explanatory comments that restate the numbers can be trimmed where the names now say it.

Since nothing should change at runtime, a test would pin down the outcomes the literals controlled. A result of success should dismiss the view and report success with the right UBC value. A failure result in share login should reach handleLoginFailException(), while other codes are only forwarded. In the path that forwards only success, non-success codes should not reach mLoginResultListener. getUbcValueByLoginMode should return QQ_VALUE, WEIBO_VALUE and WECHAT_VALUE for the QQ, Weibo and WeChat modes and WECHAT_VALUE for unknown ones. A small assertion that the constants equal their old literal values would also catch drift.